The roll view no longer builds against the renamed helpers it depends on. The lifecycle logging call in AnView and the roll-scroll computation on the rich-text view have new names. The view also needs a public saved-state type that other code can refer to. The goal is a roll view that compiles and behaves as before.

Today the roll view calls AnView.logLifecycle from finalize. When it has a rich-text view, it also calls computeRollScroll on it to fill a Point. It then treats a zero vertical distance as meaning the document is at its end in that direction, and it never applies the distance itself. Across the project the logging helpers are being renamed, for example to LOG and LOG_LIFECYCLE in the tree view, the preferences and the GDI classes. The rich-text view now exposes the roll computation as shouldHandlePointSafe. So the fix here is a straight rename with no change in behaviour. I keep the zero-distance check and the try/finally around super.finalize exactly as they are.

I also add a nested saved-state class extending View.BaseSavedState. It is built by passing a null Parcel to the superclass and reads nothing into itself. I still need to check what the BaseSavedState Parcel constructor does with a null source, because it may try to read from it. I also need to confirm that View and Parcel are imported. A test should construct this state and exercise the rollup path at both ends of a document.